The image-fit screen's test suite has no check that picking a background colour with a real finger tap actually changes what the user sees. Nothing confirms that the tapped swatch shows on the canvas around the photo, or that pressing cancel in the colour palette puts back the background that was there before. A regression in either path would pass unnoticed, since existing checks do not go through actual touch input and the rendered screen. The wanted outcome is a test on a small screen that taps a background option, then a colour swatch, confirms the canvas takes that colour, and confirms cancel restores the original.

The fragment test already has helpers the new test can lean on: openFit to get the image-fit fragment, idleUntil to wait on conditions, and near and hex for colour checks and readable failure messages. Earlier tests in the class check pixels of a rendered result bitmap. What is missing is a path that behaves like a user: real touch events on list items, then a read of what the screen shows above the photo, not an internal model value.

I want a real touch rather than performClick, because a click listener and a touch handler can differ, and the bug I care about is what a finger produces. The photo editor library's FingerTap gives me that, so I import it and wrap it in a small private tap helper. The helper idles the main looper in 20 ms steps until the view is shown, has no pending layout and has a nonzero width, because tapping a view before layout would hit the wrong coordinates or nothing at all. After the tap it idles 400 ms so animations and the palette opening can settle. That needs java.time.Duration for idleFor.

To read the background I draw the root view into a bitmap and sample a pixel. The BackgroundView's borderRect tells me where the photo sits, so I take its horizontal centre and a point 5 pixels below its top, offset by the view's position in the window from getLocationInWindow. Drawing the whole root view instead of the BackgroundView alone means overlays or wrong layering would show up too. I am assuming the sampled point shows canvas colour rather than photo pixels; if the photo's edge covers it, the offset may need a look.

Order matters. I wait until position 2 of the backgrounds recycler has a view holder, record the starting colour, and tap its imageView, which probably opens the colour selection. Then I wait for position 1 of the palette's colorsRecyclerView and tap its colorPreview. The expected colour is #5D6D7E; I compare with near instead of exact equality because drawing can shift a channel slightly. For cancel I compare hex strings exactly against the first sample, since restoring should give back the same pixel.

The screen is set to w320dp-h470dp so the layout is cramped and the bottom controller still fits; if positions 1 or 2 fall off screen, idleUntil on the view holder would hang, which is worth keeping in mind. The test should pin down three things: the swatch changes the visible canvas, the new colour matches the swatch, and cancel returns it to exactly the earlier value.